The bookshelf and chapters screens keep their walkthrough overlay (`BlurTutorial`) hidden inside each fragment. Tutorial listener logic that lives outside those fragments cannot reach the overlay to end or tear it down. It needs that access, still limited to the app module, so the walkthrough can be finished cleanly from the listener.

`BookshelfFragment` holds its `BlurTutorial` in a private `tutorial` property. It builds a `BookshelfFragmentTutorialListener(this)` and hands the listener a reference to itself. The teardown in `clearTutorial()` is also private. It calls `clearStates`, `interrupt` and `onDestroy` through safe calls, so a null tutorial is a no-op. A listener that is its own class probably has to read the tutorial and call that teardown, and private members block it. `ChaptersFragment` has the same private `tutorial` field, and its listener probably needs the same access.

I could turn the listeners into inner classes or pass callbacks into them. Marking these members `internal` is smaller and keeps them out of other modules. The `states` list stays private. Since `clearTutorial` already tolerates a null tutorial, calling it early or twice from the listener stays harmless. A test should check that finishing or skipping the walkthrough through the listener interrupts and destroys the overlay on both screens.